The EventReporter interface types its event parameter maps with nullable keys and values, and pulse variations with nullable strings. The AppMetrica reporting calls it forwards to expect non-null maps. Implementations that just pass parameters straight through therefore fail to compile or need casts. Event signatures should take non-null keys and values so reporters can delegate directly.

Today logEvent and reportEvent take Map<String?, Any?>?, and the pulse method takes pulseVariations as Map<String?, String?>?. Every default body is just TODO(). The companion helpers that actually report, reportEvent and reportStatboxEvent, take Map<String, Any>?. Because Kotlin's Map is invariant in its key type, a Map<String?, Any?> cannot be passed to them. An override that wants to delegate would need an unchecked cast or a copy of the map. I want the plugin's companion to expose a reporter object whose overrides forward straight to those helpers, so I am tightening the interface types to Map<String, Any>? and Map<String, String>?.

The maps themselves stay nullable, and the TODO defaults stay as they are. Existing overrides elsewhere that still use the nullable map types will stop compiling, so those implementors need a look. The same goes for callers that build maps with nullable entries, for example from Flutter MethodCall arguments. A test should check that the companion reporter forwards event names and parameters unchanged, and that a null params map is passed through.